When rows are saved to ClickHouse, text containing backslashes does not come back as written, because ClickHouse reads a backslash inside a string literal as an escape. Numeric and boolean column values are also written into the SQL as raw text. String values should round-trip exactly, and numeric columns should accept only real numbers.

ClickhouseService builds literal values by switching on ColumnTypeEnum. Integer, long, double, decimal and boolean values are written with String.valueOf, so whatever text the caller sends reaches the statement unchanged. Every other type is wrapped in single quotes and only has its quotes doubled. ClickHouse also treats a backslash in a string literal as an escape, so a value like "C:\abc\" is altered or breaks the statement. The default branch therefore doubles backslashes and then quotes; either order would give the same text, since neither step adds the character the other one changes.

For numeric types I parse the trimmed value with BigDecimal and emit toPlainString. Anything that is not a number then fails with an exception and never reaches the SQL, and exponent forms come out as plain digits. Booleans keep true/false when they really are Boolean; any other boolean value goes through the same numeric parse. Because EntityService formats numeric values the same way, its number branch should parse with BigDecimal too. The ClickHouse save test should store a name that starts with "C:\" and ends with a backslash, read it back, and check that it matches exactly.